I want RtoasterInvalidParameterException to be a checked exception, so that public setters declare it and callers see it in their signatures. The map and element-id constructors throw it during validation without declaring it, so they no longer compile. Bad parameters must still fail construction with the same exception, without changing those constructors' signatures.

Right now the RtoasterMap constructor validates the map and calls the abstract onValidationError, which declares no exceptions. AppKeysMap and RecommendAppKeysMap override it and throw RtoasterInvalidParameterException for LENGTH_ERROR and the other cases. The ElementIdList constructor throws the same exception directly, for example for a null list. Once the exception is checked, every one of those throws is a compile error. Adding throws clauses all the way up would ripple into every caller that builds these objects. Many of those callers probably sit inside APIs that should not grow a checked exception.

So I declare the exception on the abstract onValidationError. That keeps the contract honest for any future subclass. I put @SneakyThrows on the RtoasterMap constructor, on the two overrides and on the ElementIdList constructor. The exception still propagates unchanged. The documented fallback stays: if a handler returns instead of throwing, values stays null. Tests should check that an over-length map and a null element list still throw RtoasterInvalidParameterException with the expected error codes.